The scanning animation view reads its custom XML attributes by bare numeric positions (0 through 4), with only a comment explaining which number means which attribute. That mapping is fragile. If an attribute is added, removed or renamed in the styleable declaration, the positions can shift. The view would then quietly read the wrong value, such as a color where a drawable was expected, with no build error. Attributes should be looked up in a way that stays correct when the declaration changes and that readers can follow without a lookup comment.

Right now the constructor obtains the ScanningAnimatorView styled attributes and pulls each value by a hard-coded index. The base drawable comes from 2, the highlight from 0, padding from 4, line color from 3 and overlay color from 1. A comment records what each number stands for. The numbers are the positions the build assigns to the attributes within the styleable, so they depend on the current set of attribute names. Nothing ties the literals to the declaration, so a change there would mis-wire values silently.

The fix is to use the generated R.styleable.ScanningAnimatorView_* index constants: animSrc, animHighlight, animTrackPadding, animStrokeColor and animOverlayColor. Once those are in place the explanatory comment is redundant, so I drop it. The defaults stay as they are: 2 pixels of padding, white for the line, and argb(31,255,255,255) for the overlay. The BitmapDrawable checks stay too, along with the existing note that a non-bitmap drawable leaves the bitmap null and onDraw then throws. This is a readability and robustness change, not a behavior change. The same cleanup applies elsewhere: the loader's 33280 becomes named PackageManager match flags, and the 0x304 config mask becomes ActivityInfo config constants.

I need to confirm each name I pick maps to the same index the literal used. Otherwise I would be swapping values rather than preserving them. A test should inflate the view from XML with each attribute set to a distinct value and check that each field holds its intended value. It should also check that the defaults still apply when attributes are absent.